The country row in the server list gets its Context and flag through names that are unclear and don't line up with the rest of the server-list code as it is being tidied. It should load the flag for each country's code using readable, consistent lookups, so this screen stays easy to follow and builds with its neighbours.

Right now `CountryItemContent` implements `Function4<Object, Object, Object, Object, Object>`. It gets the Context by consuming `AndroidCompositionLocals_androidKt.b_4`, a field whose meaning is unclear, and passes it with `item.countryCode` to `Utils.getFlagResource`. The nearby `ServerListContent` code now casts each `ComposableLambdaImpl` to the raw `Function4` before giving it to `items`. Every type argument here is `Object`, so the generic form adds nothing, and I'll implement the raw `Function4` to match. I'll get the Context through `getLocalContext()` and call `Utils.getFlagResourceId`. I could keep the old field and only rename the helper, but then the file would still mix clear and unclear names.

The rest of the row stays as it is. `getCountryName` is unchanged, and a country can still be expanded when `item.cities.size() >= 2`. I still need to confirm that `Utils` exposes `getFlagResourceId` with the same `(Context, String)` signature, and check any other callers of `getFlagResource`. A test should check that a known country code gives the expected flag resource. It should also check that a country with exactly two cities can be expanded and one with a single city cannot.